The map screen reads the current worksite and the driver role through its own accessors, while other screens now read them differently. This causes inconsistency. When the map recentres on the worksite or handles a tapped storage icon, it should use the same active-worksite value and machine-type check as the rest of the app. That keeps behaviour consistent and avoids drift between screens.

In MapFragment there are two places that read worksite state. The first is the track-location recentre logic. When the user's location is outside the map bounds, it fetches the WorkSite with getSelectedWorkSiteId and uses its bounding box. The second is the storage-icon broadcast handler. It gates on isTransportationMode and reads the worksite id through getSelectedWorkSiteId. Other screens are moving to getActiveWorksiteId and isSpecialMachineType: HarvestingActivity and DrawerFragment's storages entry, which previously chose on isTruckDriver. The map should follow the same accessors so every screen agrees on which worksite is current and who counts as a transport driver.

The plan is a direct swap of the accessors, with the surrounding logic left untouched. The null checks on the lohko and on the box stay. The dialog-versus-activity decision under the resumed check also stays. I should still confirm whether isSpecialMachineType really means the same as isTransportationMode for every user type. If it does not, the storage-tap branch changes who gets the transport flow. A test should pin down two things: which path a tapped storage icon takes for a special machine type versus others, and that recentring uses the active worksite's bounds.